The class describing the log backend that the type-0 path of ActionHandler sends gzip'd JSON requests to is called ResultCallback. It is not a callback. It holds a read timeout and a data encoder, and it nests the Request and Response types. The name misleads anyone reading the transport code, and it does not match the "CctTransportBackend" tag that this code already logs under. The class should be named for the transport backend it represents, and every reference should agree. Request, redirect, error and response-parsing behaviour must stay exactly as it is.

When type is 0, apply casts target to ResultCallback and input to ResultCallback.Request, logs under the "CctTransportBackend" tag and opens an HttpURLConnection with a 30000 ms connect timeout. It then builds ResultCallback.Response values in several places. A ConnectException or UnknownHostException during the write gives 500. An EncodingException or IOException gives 400. A 302, 301 or 307 gives the Location header as the redirect. Any other non-200 gives the code with no body read. A 200 has its body parsed through LogResponse.fromJson, wrapped in GZIPInputStream when Content-Encoding is "gzip", and only nextRequestWaitMillis is kept.

The problem is only the name. The class carries readTimeout and dataEncoder and defines the request and response shapes for one backend, which is a transport backend and not a result callback. The log tags already call it CctTransportBackend, so I am renaming the class to that name. I am also moving its file so the file name follows the class.

A typealias from the old name would keep the misleading name in use, so I am not adding one. A clean rename is better, and the compiler will point to every stale reference. In this file that means the two casts and the seven Response constructions. The nested Request and Response keep their shapes and constructor arguments, so only the qualifier changes. The status codes, the redirect handling, the gzip check and the rule that the write-only catches leave read-side exceptions to the caller all stay as they are. A target of the wrong type still fails at the cast, as it does now.

Outside this file, I still need to check every place that constructs the old class or refers to its nested types. That probably includes whatever builds an ActionHandler with type 0 and anything that reads Response fields. A project-wide search for ResultCallback should find them. For tests, a compile of the whole module is the main guard. Beyond that, I would pin down behaviour under the new name: 500 for an unreachable host, the redirect code plus Location for a 302, a bare code for a 404, and a 200 with a gzip'd body returning the parsed nextRequestWaitMillis.